The redeem confirmation dialog's button listeners are referenced from old package locations (`carwash` and `dialogs`) that the project is moving away from. This file should use the listeners under the `app` packages, while both buttons keep behaving exactly as they do today.

Right now `RedeemResponseCallback` imports `carwash.DialogClickListener` and `dialogs.DialogButtonListener`. It wires the continue button to `new DialogButtonListener(dialog, mSelectPlanCallback, 8)` and the dismiss button to `new DialogClickListener(dialog, 6)`. The dismiss listener's carwash counterpart now goes by `DialogButtonListener` in `app.carwash`, and the continue listener's in `app.dialogs`. So two classes share one simple name, and both cannot be imported.

I import `app.dialogs.DialogButtonListener`, since the continue button's three-argument use is the more involved one. I reference the dismiss listener fully qualified as `app.carwash.DialogButtonListener`. Importing the carwash one and qualifying the other would work equally well. The point is that the codes 8 and 6, the callback argument, and the constructor arities stay as they are. The signatures of the `app.*` classes still need a look to confirm they match. Other callers of the old packages probably need the same treatment. A test should pin down that continue still forwards `mSelectPlanCallback` with code 8, and that dismiss still acts with code 6.